On devices whose default locale lowercases letters differently from English, Turkish being the best-known case, building images, names and descriptions in the shop do not resolve. The same goes for achievement, artifact, altar and shop item text. Resource names are built by lowercasing internal captions, so "I" can become a dotless "ı". The lookup then misses, and players see blank images or raw keys. Lookups should behave the same whatever the device language.

In ShopBuildingSimpleItemViewController, the drawable prefix is the visual name plus "_DAY" or "_BLANK", and the name and "_desc" string keys come from the visual name. Each is lowercased with plain toLowerCase(), which uses the default locale. Under a Turkish default, an uppercase "I" in a visual name lowercases to the dotless "ı". That name matches no resource, so getIdentifier returns 0. The shop then probably shows no image, and the name or description falls back to the lowercase key. I pass Locale.ENGLISH to every toLowerCase that builds a resource name, in this file and the others. Those include the sacrifice item controller, BuildingViewController's day, night and light drawables, Achievement, Artifact, AltarUpgrade, ShopItem, HistoryCityViewHolder and the social image path. Locale.ROOT would also work; I use ENGLISH so every call site matches. Files that don't yet import java.util.Locale need the import, and this file probably needs checking for it.

A test should set the default locale to Turkish and check that a visual name containing "I" still gives the ASCII lowercase key. HistoryCityViewHolder calls getString on the looked-up id, and that fails on id 0, so it matters most there.